When the ranged setup runs, the bows and arrows it finds in the inventory are dropped on the ground instead of being worn. This wastes gear the account needs, and the character trains ranged without the weapon meant for its level. Also, at low ranged levels the setup should go into the alchemy bot's bank-area handling, not run its whole cycle.

In the gear block, each of the four checks on `_consts[12]` through `_consts[15]` tests `Inventory.contains`. The first three also compare the ranged level against `_consts[5]` and `_consts[31]`. Every branch then calls `BotUtils.dropItem`, so the item for the right level bracket gets thrown away. The gating is right but the action is wrong: these items should be worn. So I'll swap each call for `BotUtils.equipFromInventory` and keep the level conditions as they are. The inline comment on the `_consts[13]` branch still says "drop", so it should be reworded to match.

MagicAlchemyBot is also changing: it now implements Task and uses AlchemyHelper. Below the `_consts[27]` ranged level, the setup should call `MagicAlchemyBot.handleBankArea()` instead of `runCycle()`. I need to confirm that method exists and is public and static there. A test should check two things. First, at a level below `_consts[5]` the first item is equipped, not dropped. Second, at or above `_consts[31]` only the third and fourth items are equipped.